The task subclasses of BaseTask reach the same lifecycle operations through different names. AutoAttack calls update, checkUnit, stop, moveTo and resetTask, while other tasks use onUpdate, isBlocked, setRunning, navigateTo, resetState or initTask. The base class should expose one consistent lifecycle vocabulary so every task reads and behaves alike.

Right now AutoAttack overrides update as its per-frame entry point. It asks checkUnit whether the unit is finished, calls stop with numbers[0] != 0 during a boss fight, walks back via moveTo when the map index or alpha level has changed, and resets through super.resetTask. Sibling tasks do the same steps under other names: isBlocked, BaseTask.isPlayerDead, setRunning, setFinished, navigateTo, initTask. That makes the hierarchy hard to follow and easy to get wrong when overriding. I'm moving every task onto one set of names: tick, isDone, finish, travelTo and reset. For AutoAttack that is only a rename. The branch conditions and arguments stay as they are, including numbers[3] passed twice to travelTo.

A rename like this only works if the base class and every subclass move together. BaseTask has to offer exactly these names. Its static fields also get clearer names, so callers such as ActionHandler have to switch to activeSprite, sourceList and targetList. Any subclass that still overrides update would silently stop being driven, so I rely on @Override to catch stale overrides at compile time. A test should check that a dead or finished unit during a boss fight still ends the task with the same flag. It should also check that a map mismatch still triggers travel.